The method in MusicPlayerBase that stops and resets the shared media player is named isFirstLaunch, which says nothing about what it does and reads like an onboarding check. Give it a name that matches its behaviour so callers and maintainers understand it.

Right now MusicPlayerBase has a protected method called isFirstLaunch whose doc comment says it reuses a single player. When player is non-null, it logs "reset player" and calls stop, and the comment says stop and reset return the player to idle so a new data source can be set. Both playRawResource and playFile call it before loading audio. The name suggests a first-run query, and since the class extends WelcomeActivity it could easily be mistaken for, or collide with, real launch-tracking logic. I'm renaming it to resetPlayer, which matches the comment and the log text, and keeping the body unchanged so behaviour stays the same.

Because the method is protected, subclasses may call or override it under the old name. I still need to search the project for every other reference to isFirstLaunch in this hierarchy and update it. I also need to check whether WelcomeActivity defines its own isFirstLaunch that this method was shadowing. A test should confirm that playing two sources in a row still resets the player between them.